When a test waits for something asynchronous, such as the update dialog appearing, a screen closing or the server's refusal toast, and the wait times out, the failure only says "timed out". Nobody can tell which condition never became true. Each wait should name what it was waiting for and how long it allowed, so that a failing test run points straight at the stuck step.

Today StartTest has a static waitFor(BooleanSupplier) that polls every 20 ms until the condition holds. Between polls it idles the main looper, and it fails with the bare message "timed out" after a fixed 15000 ms. FeedbackTest also calls StartTest.waitFor for several different conditions, so one timeout message covers very different situations. Adding a message argument to waitFor in place would work. However, the helper is shared, so it belongs in a support class instead of a test class that others reach into. I'll use CastSupport.await(description, timeoutMillis, condition). The timeout is a parameter, and each call site passes 15000 to keep today's behaviour. I still need to confirm that CastSupport.await does the same looper idling and sleep loop, and puts the description in its failure text.

Then I delete waitFor from StartTest along with its BooleanSupplier import. I check whether Looper and assertTrue are still used elsewhere in the file before dropping them. Every FeedbackTest call site moves to the new helper with a short phrase, such as "the retry prompt" or "four attempts". A sanity check is one test that makes a wait time out on purpose and asserts the message contains the description.